The My Files screen is out of step with its layout and with the app's logging helper. Its tabs do not get the labels they should, and the banner is aimed at a view that the screen's binding does not have. I want the screen to build and open with its three tabs labeled in order: Bravero files, Drararen files, Downloads. The banner should show at the bottom, and warnings should go through the shared logger.

Right now `MyFilesActivity` imports `AppLog` from `logging`, but the other classes are moving to `util.AppLog`. That object's four-argument `w(message, detail, tag, throwable)` matches the banner warning call here, so I switch the import. The binding for activity_my_files exposes `appBar`, `bottomImage`, `pager`, `tabs` and `toolbar`. It has no `bannerImage`, so `showBanner` has to get `binding.bottomImage`. The `TabLayoutMediator` is handed `WindowInsetsPaddingListener(this)` where it expects a tab configuration strategy. That is probably why the tabs come up without text. The pager adapter already has `getPageTitle(position)`, which resolves each title from its string table. So the cleanest fix is a small strategy that sets `tab.text` from that method. I don't want a second copy of the titles in the activity.

The mediator only asks for positions below `getItemCount()`, so indexing the titles array is fine. `WindowInsetsPaddingListener` stays imported, and whether it is still used elsewhere in the class needs a look. I also drop `private` from `binding`, probably so a test can reach the tabs and pager. A test should launch the activity and check the three tab labels in order. It should check that the banner is requested for `bottomImage`. It should also check that a failing banner call leaves the pager and tabs set up.